The basic conduit's sample code is harder to follow than it should be: the database listing casts each name redundantly, and the test schema's field type is a bare number. Readers using it as an example should see what each value means.

In the listing loop, BasicConduit prints each entry of the DBList with an explicit (String) cast. That cast is redundant. String concatenation already calls toString on the Object that the raw LinkedList returns, and a null entry prints as "null" either way. The only thing the cast adds is a ClassCastException if some entry turns out not to be a String. So I drop it and keep the output text unchanged.

The test database schema builds its field with RalvoBexField(0, "fname"). The 0 says nothing to a reader, so I use the named RalvoBexField.TYPE_STRING instead. I still need to confirm that this constant has the same value as 0, so the schema written to the handheld stays the same. In the same spirit, DBList's inner class R becomes DatabaseNameRecord. No behaviour should change, so a test only needs to check that the listing output and the created schema are identical.